The voucher screen is fragile in three places. Typing in the search box before the voucher list has loaded can crash it. When the selected financial year has already ended, the default "from" date is worked out from today and so falls outside that year. An expired authentication code shows a dialog while the screen closes at once. Each case should behave sensibly instead.

Three separate problems sit in the voucher activity. First, onQueryTextChange sets voucherAdapter.filterType and calls getFilter() unguarded, so a query that comes in before the adapter exists probably throws a null pointer. Returning true early when voucherAdapter is null is the least intrusive fix, and filtering simply starts once the list is there. Second, the default date range steps cDate back one month and then clamps it to fyDateFrom[fyId] only from below. If today is after fyDateTo[fyId], as with a past financial year, the month-back date can still be past the year's end. Clamping cDate to fyDateTo before subtracting keeps the result inside the year. Parsing with DF inside the existing try block keeps error handling as it is. I should still check how the "to" date is set nearby, because it probably needs the same bound.

Third, on "Authentication Failed" the code calls dialogs.showMessageDialog and then finish() right away. The dialog is tied to a finishing activity, so it may never be seen, or it may leak the window. A long Toast survives finish(). Tests should cover: searching with no adapter, a financial year that has ended giving a from-date inside the year, and the expiry message appearing while the screen closes.